The native view wraps the composite's native handle in an `Integer` before sending it in the Show and Hide events. That wrapping cannot carry a handle that is a `long`, which it is on 64-bit SWT. Embedding and un-embedding of native windows should work there too, and the view should stop using the deprecated boxing constructor.

Right now, when the native window opens, the view builds an `Event`, sets `ev.data = new Integer(jfaceComposite.handle)`, and fires `SWT.Show`. Deactivation does the same and fires `SWT.Hide`. On 64-bit SWT, `Composite.handle` is a `long`, so `new Integer(...)` does not compile, or would drop the upper bits if the value were narrowed. The `Integer` constructor is also deprecated. The comments already state that Show carries the handle and Hide carries the same payload, so both sites need to change together. I'll use `Long.valueOf(jfaceComposite.handle)`, which boxes the full value without the deprecated constructor.

The listeners on the native side probably still cast `ev.data` to `Integer` or call `intValue()`. Those need a look and must change to read a `Long`, or they will throw a `ClassCastException` as soon as the view opens. A check should confirm that the handle a Show or Hide listener receives is the composite's exact `long` handle.